The submitted-request list and the status lookup can crash instead of failing quietly. When a request fails with no response body, the error path still tries to parse it. A row that has a ProposedCompleteByDate but a null RevisedCompleteByDate also breaks parsing. Both cases should be tolerated so the loader hides and the app keeps running, with any server message still shown when a body exists.

Right now both onFailure handlers hide the loader and then pass errorResponse straight into the parsing method. That is jsonParsing for the submitted list and parseGetStatuseReq for the status call. The comments already admit that a null body fails in the parser before its try block. So a failure with no body, probably a timeout or a non-JSON reply, throws outside any catch. The simplest fix is to guard each call with a null check at the call site. I won't make each parser null-tolerant, because the success paths always pass a real object and the guard belongs where null can actually appear. When the body is null, nothing more happens after hiding the loader. No toast and no listener callback is raised. Whether callers rely on a callback in that case is worth a look.

The second problem is inside the issue-log loop. RevisedCompleteByDate is read with getString whenever ProposedCompleteByDate is non-null. It assumes both fields come together, but a JSON null there makes getString throw. I'll give it its own isNull check inside the existing block, so the revised date is set only when present. It stays nested, so a revised date is still not read when the proposed one is null. Tests should cover onFailure with a null body (no exception, loader hidden), onFailure with a body carrying a Message, and an issue log with a proposed date but a null revised date.